Several Robolectric tests build the app shell the same way. SpeedActivityTest, F9PagesTest and TabPagesTest each create an unstarted WiAndroidAppDelegate, give it a navigation bar and a sidebar, and set its static main field by reflection. Each test has its own copy of that reflective setup. One shared way to get that shell is wanted, so the tests stay consistent and a change to the shell has to be made only once.

In SpeedActivityTest's setup I build a WiAndroidAppDelegate without starting it, because its start logs in. I give it a SidebarView and a NavigationBar on main, then use a local setStatic helper to put it into WiAndroidAppDelegate's private static main field. F9PagesTest and TabPagesTest do the same thing with inline Field code. The three copies already differ slightly in ordering and in which helper they use. AppHost already gathers host setup for a start, so I'm adding a static method there, shell(main). It performs the same steps and returns the delegate. SpeedActivityTest needs the return value because it keeps the delegate, and TabPagesTest can ignore it.

For SpeedActivityTest, setStatic goes away and so does the SidebarView import, and AppHost gets imported. The Field import may still be used by get, which probably relies on reflection, so I'll leave it. The other tests drop their NavigationBar, SidebarView and Field imports only where nothing else in them uses those. The new method throws Exception like the code it replaces, so callers' setUp signatures need no change. The existing tests should still pass unchanged, since the shell they get is built the same way.